The settings screen's rows have no shared, ready-made icons. Rows 3, 5 and 7 need a right-pointing arrow, the player's row needs a play icon, and the last row's info icon has nowhere to be kept once it is built. Each row should get its icon cheaply and consistently, and the vector should be built only once instead of on every recomposition.

Right now the companion of f_2 holds only the statics for H0, the main screen, which wraps the store and controller in a ScreenContentWrapper, plus an inject helper that reads from Koin. It keeps nothing for the settings rows. Because of that, whoever draws those rows would probably have to build an ImageVector on each call, and that work is wasted on every recomposition. I want two lazily cached accessors. W1 returns "Rounded.KeyboardArrowRight" for rows 3, 5 and 7, and Y1 returns "Rounded.PlayArrow" for the player's row. Each one builds its vector through m1.e_2 with a 24 by 24 size and 24 by 24 viewport, calls b(), and stores the result in a private nullable field. The drawing paths are not rendered here.

The info icon is different because the last row builds it itself on first use. So the companion only needs to expose a public mutable field g with @JvmField and must not build that vector. I'm keeping this cache-once pattern the same as the action icon in AlbumDao. The header comment on f_2 also needs to name W1, Y1 and g. The lazy init has no lock, so two threads could race, but composition normally runs on one thread, and the worst case is building the vector twice. A test should check that repeated W1 and Y1 calls return the same instance and that g starts out null.